The bank deposit calculator crashes or misbehaves when the term field holds something that is not a whole number. In time-deposit mode, typing a term like "1.5", or switching to time deposits or changing the term unit while such a value is in the field, throws out of the model instead of just calculating. The calculation itself accepts decimals, so these inputs should work. Separately, the interest and total figures are formatted with the device locale, which can produce a comma decimal separator that breaks reading the value back. Results should stay correct and readable on every locale.

Right now three places in BankFinancingModel read the term with Integer.parseInt before picking a tier rate: setDepositTime, the branch that switches to time deposits, and the onSelected callback for the term unit. Each one checks that the text is not empty and not zero, then calls getRateByYearTime. Any non-integer text, such as "1.5" or a stray character, throws NumberFormatException. Nothing around these calls catches it, so the exception leaves the setter or callback. That happens even though startCaculate, which runs right after, accepts decimals inside its own try block.

I want a non-integer term to simply keep the current rate. I'll add a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. All three call sites already skip getRateByYearTime when the term is 0, so returning 0 fits that check without any new branching. I also considered parsing as a double and rounding or flooring it to pick a tier. But that invents a rule for which tier "1.5" years belongs to, and the tiers appear to be keyed on whole terms. Keeping the current rate is the least surprising behaviour, and the doc comment on setDepositTime should say so instead of warning about the throw. The helper parses the string twice per call site. That costs almost nothing, and it keeps each call site shaped the way it is now.

The second problem is in startCaculate. It formats interest with String.format("%.2f", ...) using the default locale, then parses that string back with Double.valueOf to build the total. On a locale that uses a comma as the decimal separator, Double.valueOf fails. The surrounding catch then calls emptyInterest, so the user sees blank results. Passing Locale.ROOT to both format calls gives a dot separator and a clean round trip. While I'm here, principal is parsed with Float.valueOf. Float loses precision on larger amounts, so the total could drift from what the user typed. Switching it to double keeps the sum exact to two decimals, which matters because the comment promises that interest and total agree on screen.

Edge cases to think about: a negative integer still parses and reaches getRateByYearTime as before. Text like "abc" now yields 0 and skips the rate lookup, and startCaculate's own catch still empties the results. Whitespace around digits makes parseInt fail, so that input also just keeps the rate. I need the java.util.Locale import. No other file needs to change.

Tests should cover these cases:
- setDepositTime("1.5") in time-deposit mode does not throw and leaves the deposit rate unchanged, while the calculated interest still reflects the 1.5 term.
- Switching to time deposits or picking a new unit with "1.5" in the field does not throw.
- With the default locale set to one that uses a comma separator, the interest and total use a dot and stay consistent, for example 35.00 interest on 10000 giving "10035.00".
- A large principal produces a total without float rounding error.